The slip payment view model no longer builds. Its calls to the `run` helper and to `ActiveRepository` (`feePreview`, `postalSlipSessionsPost`, `postalSlipSessionsPatch`) use parameter names and types that no longer match the current signatures. The post call also passes nullable slip fields where the repository expects non-null strings. A few other view models hit the same problem. I want these call sites to compile against the current APIs while the fee check, pay, already-paid handling and retry flows behave exactly as they do now. Until this is fixed, no build of the app can ship.

`SlipPaymentViewModel` wraps three flows in `run(scope = viewModelScope, ...)`: the fee check, the pay flow (post a postal slip session and then patch it with "PAY"), and retry (patch the stored `paymentSessionId` with `retry = true`). Each flow passes its body as `execute` and its error handler as `catch`. The helper now names these `action` and `exceptionBlock`. The repository methods have also moved to more descriptive names: `service` for the fee preview, `sessionUid`/`action` for the patch, and `clientUid`, `amountUnit`, `postalSlipType`, `auxInfoCustomerNumber`, `auxInfoInvoiceNumber`, `beneficiaryBankAccountNumber` for the post. The call sites still use the old names, so nothing resolves.

I'll update the call sites and leave the helper and repository names as they are, because those names are the shared vocabulary that other callers probably already use. The nullability mismatch is the real decision. `slipItem` and everything read through it are nullable. I could force values with `!!` or blank defaults in the view model, but that would either crash or quietly send empty strings. `postalSlipSessionsPostOld` already takes `String?`, and both methods build `PostalSlipSessionRequest` positionally. So I'll widen `clientUid`, `postalSlipType`, `auxInfoInvoiceNumber` and `beneficiaryBankAccountNumber` to nullable in both the interface and `ActiveRepositoryImpl`. I'll also fix the impl's doc comment, which currently claims the method takes non-null strings. Whether the request class and the backend accept nulls in those fields still needs a look. The same widening applies to `getPagoPaDetail(id)` and the recurring top-up `phoneNumber`, and `RoadTaxPaymentViewModel` needs `sessionUid` for `pagopaSetSessionStateNew`.

The edge cases should stay as they are. `currency` still falls back to "EUR". `postalSlipCode` still collapses blank to null, now through the receiver form `slipItem?.postalSlipCode.ifBlankReturnNull()`; I need to confirm that extension exists on `String?`. `sessionsPost.id!!` and `paymentSessionId!!` still fail on null, which means a retry before any session exists still errors. The retry handler still returns false. The already-paid check for slip types "674" and "896" is untouched.

Tests should pin down how the slip fields map onto the post request, including a blank postal slip code arriving as null and null slip fields passing through without a crash. They should also check that the patch is called with "PAY" and `retry` set to false on the first attempt and true on retry, and that the fee preview receives the service type under `service` with "EUR".